In the video list adapter, both the constructor and updateList create a fresh list and assign it to video_list, then overwrite that field straight away with the caller's list. The throwaway allocations are dead code and blur the intended sharing by reference. Clean them up without changing behavior.

Today MyVideoAdapter's constructor sets this.video_list to a new ArrayList, and updateList sets video_list to a new ArrayList before assigning videoDataArrayList to it. The unchanged comment in the constructor says the adapter keeps the caller's list by reference, so VideoSelected flags set in the adapter show up for the caller. That assignment probably comes soon after the empty list is made. In updateList the overwrite is plainly the very next statement about video_list. The empty lists are never read, so they only waste an allocation and suggest a private copy that does not exist. I drop those two assignments and keep selected_video_list being reset to a new list, since that reset is real state.

The same kind of cleanup fits elsewhere. Temporaries that are returned right away get inlined, the boxed Long in the launch-date code becomes long, and a "== true" comparison is dropped. One edge case needs a look in the constructor: if any code before the caller's list is assigned reads video_list, removing the early list would leave it null. I need to check the constructor body to confirm nothing does. A test should confirm that after construction and after updateList the adapter's list is the same object the caller passed, and that selections are cleared on update.